Template sync has fallen out of step with the code around it. The template row, the diff entries and the cloud index descriptor now use different names and shapes. Deletion is read through a call rather than a field. Ties between cloud and local templates with equal update times are still broken by a template-only sort key, not by the comparison the other synced data appears to use. I want template sync to build against the current models again, to resolve equal-timestamp conflicts the same way as the rest of cloud sync, and to keep writing cloud template values into the right database columns.

TemplateSyncHelper merges the cloud and local template lists in several steps. For each item present on both sides, it first compares lastUpdateTime. When that ties, it falls back to TemplatePriority.comparator applied to TemplatePriority.sortKeyOf for each side. A positive result picks the cloud side and a negative result picks the local side; in each case isDeleted decides between the DELETED_* and UPDATED_* diff types. A zero result gives SAME. Later steps dispatch on DiffType ordinals. They read diff.cloudTemplate and diff.localTemplate, publish the index under CloudIndexParser.templateList.itemKey, and update existing rows by copying name, description, pointsJson and priority from the cloud item.

Those references no longer match the surrounding code. The neighbouring files are moving to new shapes as well: session.read, the mutex rename, the parser objects with parse methods. In the template models, deletion is now exposed as isDeleted(), the diff carries cloudData and localData, and the entity's columns are named templateName, templateDesc, templateJson and sortNum, the same as the cloud item fields. The index descriptor exposes its key through a member called b, which I cast to String. That name is unclear, and I should check that it really holds the item key and not something else.

For the tie-break I could keep a template-specific comparator. I would rather compare CloudSyncJson.toCloudMap of both items with CloudSyncJson.compareJsonValues, because then templates resolve equal timestamps the same way as the other synced types. The risk is that the outcome changes. Two items that differ only in fields outside the old sort key will no longer compare as equal, so some pairs that used to be SAME now become UPDATED_*. That is probably more correct, since differing content should not be treated as identical. I still need to confirm that compareJsonValues gives a stable, antisymmetric result and returns zero only for equal maps. Otherwise the pick between cloud and local could flip between runs.

The ordinal dispatch stays as it is. Steps 2 and 3 both treat 0, 2 and 4 as cloud-sourced, so the new list and the database keep receiving the same versions. A null template on the chosen side still adds nothing. In applyCloudTemplateToDb the copy still keeps every column not listed from the existing row, and the change is only a rename of the target columns. That means the old "stored as priority" comment has to be reworded, because sortNum now maps straight to sortNum. lastUpdateTime and status are still copied as before. Anything else that reads the old column names, such as DAO queries or migrations, probably needs a look.

Tests should cover several cases. Equal timestamps with differing content must produce a deterministic UPDATED_CLOUD or UPDATED_LOCATION, and the direction must match compareJsonValues. Fully identical items must yield SAME. A deleted winner must map to the DELETED_* types. Updating an existing row must change templateName, templateDesc, templateJson, sortNum, lastUpdateTime and status, and leave the other columns alone. The index must also be published under the template list's key.